The game screen's gold handling in the Sudoku event bridge is tied to a generic consumable-event wrapper, not to the gold-change event that is actually delivered. The code also marks pushHistory and invalidateBoard as overrides of an interface that no longer declares them. Gold deltas should be read from the real gold-change event, still applied at most once, and the bridge should compile.

Right now onStateChanged casts its argument to ConsumableEvent, checks its consumed flag, sets the flag, and takes the delta from value. The state that reaches this observer is a gold-change event from the events package, which carries its delta as amount. So the cast should be to GoldChange, and the delta should come from amount. The consume-once logic itself stays as it is. If consumed is already set, the delta is null and the method returns early. Otherwise the flag is set before the delta is used, so a redelivered event, for example on an observer re-attach, does not credit gold twice. I'd rather switch the type than adapt GoldChange into the old wrapper, because that adds an indirection for nothing. I need to add the import.

Also, pushHistory and invalidateBoard carry @Override, but the interfaces the bridge implements probably no longer declare them. I'm dropping the annotations and keeping both as plain public methods so callers still work. I still need to check whether any caller reaches them through the interface type. A test should post one GoldChange twice and check that the gold applied changes only once.